The book detail screen never shows the book's purchase restriction description. Its header and review-header rows are also drawn by separate composables that duplicate the standalone item bodies. The screen should show the restriction text and render every row from one shared implementation.

Right now `BookDetailContentItems.invoke` builds its header by wrapping `BookDetailHeaderItem` in a `scope.item` lambda, and it builds the review header the same way from `ChangedFlagsItem`. Meanwhile `ThumbnailListItem`, `ReviewHeaderItem` and `RestrictedDescriptionItem` already exist, each exposing a `content` lambda typed for `LazyItemScope`. They are private, though, so this class can't reach them, and nothing ever adds the restriction description to the list. I'll make those three classes internal and pass each `.content` straight to `scope.item(content = ...)`. Then the old header composable in the other file can go, and there is one implementation instead of two.

Two details need care. First, `ThumbnailListItem` declares `sticker` and `reviews` as non-null, but here they are nullable, so those parameters have to become nullable. Second, `ReviewHeaderItem` takes an `Int` count, and `changedFlags` is what I pass in. I should confirm that value really is the review count.

The restriction item goes after the footer and before the spacer. A test should pin that item order and check that tapping a thumbnail still reports both visibility flags.